Copying a content URI to a file leaks its input and output streams whenever the copy fails partway, because they are only closed on success. Separately, the path and display-name lookups crash with a null pointer when the content resolver returns no cursor, and the name lookup can read from an empty cursor. These should fail gracefully and return null instead of crashing or leaking.

In `copy`, both streams are opened inside the try and closed right after `IOUtils.copy`. An IOException from the copy, or from opening the `FileOutputStream`, jumps to the catch and skips the closes. I'll declare `in` and `out` before the try, assign them inside it, and close both in a finally with `IOUtils.closeQuietly`, which accepts null. That matters because `out` is still null when we return early on a null input stream, or when the output file can't be opened. A try-with-resources block would also work, but the early return on a null `in` and the staged opening make the finally block with quiet closes the simplest fit. The copy still swallows the exception and only prints it, same as now.

Both cursor lookups assume `query` never returns null, but a ContentResolver can return null. So I return null right after the query in each place. In the display-name lookup, `moveToFirst()` is currently called and its result ignored, so an empty cursor makes `getString` fail. I'll read the name only when `moveToFirst()` returns true, and `result` otherwise keeps its earlier value. The path lookup already checks `moveToFirst()`. Tests should check that a failing copy closes both streams, that a null cursor gives null from both lookups, and that an empty cursor no longer throws.